Several test classes each define their own small helpers: counting list rows without the footer, reading a row's text, cloning a published car into a customer order, and finding a stored record by phone. These copies drift apart and are duplicated. The tests should share one set of helpers so they behave consistently.

ZhiyaTest defines static rows and text helpers that work on a ListView, and a static order helper that works on a table. OrdersTest has its own rows and text, which unwrap a HeaderViewListAdapter and take an Activity. RegisterTest keeps a private record(table, phone), and ProfileTest has driver(table), which does the same lookup fixed to DRIVER. Each test class extends TestBase, so moving the helpers there is the natural home. It is better than a separate utility class because record needs the per-test server.

In ZhiyaTest I only delete the three helpers, since TestBase will provide identical static versions. OrdersTest changes more. Its rows returned the wrapped adapter, but the shared rows subtracts one from the outer adapter's count to leave out the footer. I should confirm that ListViewPullUp adds exactly one footer and no header, so the old counts of 4, 15 and 20 still hold. ProfileTest calls record("users", DRIVER). The existing assertions are the check that the shared helpers behave like the old ones.